The Robolectric job tests carry job codes such as J17–J37 in their class doc comments and at the front of their backtick test names. The codes point to a numbering that a reader of the test suite cannot look up. They also drift: one name reads "J19 and J20", and the BillDesk tests in the crop list suite are tagged J18, which the class comment's J19–J23 range does not cover. The codes should go, so that every test name and class comment describes the behaviour in plain words. The behaviour the tests check must stay the same.

Each test in PersonalAccidentJobsTest opens with a job code in its backtick name: J30 for the dashboard counts, J31 for the new proposal and its form checks, J32 for the two BillDesk payment cases, and J33 through J37 for the rest. The class doc comment restates the range as J30–J37. The crop suites, CropListJobsTest and CropApplicationJobsTest, follow the same pattern. So the codes repeat across test names, and every class comment lists them as well.

The codes are labels from outside the code, and nothing in the tests explains them. They go stale without anyone noticing. In CropListJobsTest the comment says J19–J23, yet two tests in that class are tagged J18, and one name reads "J19 and J20". Within this file the order also runs against the numbers: J37 comes before J34, and J33 before J32. A name that leads with an opaque number also pushes the useful sentence to the right in test reports.

I could keep the codes and fix the ranges, or move them into a comment above each test. Either way the numbering still needs upkeep and still means nothing to someone reading the code. The rest of each name already says what the test does. Dropping the leading code, plus its following space, leaves a complete sentence, so that is the change I'm making. In the class comment I'll drop the parenthesised range and keep the rest of the sentence as it is.

I need to watch for collisions. JUnit needs method names to be unique within a class. The tests that shared a code, such as the two J31 tests, the two J32 tests and the two J35 tests, already differ in the text after the code, so removing the code does not create duplicates. The same holds in the crop suites, where several tests share J17, J18 and J21. The names still contain apostrophes and commas inside backticks, which already compile for the JVM target, so nothing new arises there. The test bodies stay exactly as they are: dashboard(), openProposal, until, shows and the assertions are untouched.

Other places probably use the codes too. A build filter, a CI test selection, or documentation that maps jobs to tests may match on "J30" or similar. I should grep the project for patterns like "J[0-9][0-9]" in Gradle files, docs and scripts before finishing, and update or drop those references. The other job test classes beyond the two crop suites need the same treatment so the convention stays consistent.

No new test is needed, because this is a rename. The check is that the suite compiles and the same number of tests runs and passes under the new names. The report should list the same behaviours, now as plain sentences with no codes.